Some callers post to a full address they already hold, sometimes with no context and sometimes without the user's token, and the network manager has no general entry for that. The home page also needs to load its popular courses, meaning the course list plus each course's display info, and there is no request for it.

Today the manager has a fixed method for each endpoint. getHomeCourseInfo, for example, calls postRequest with a hard-coded address and empty RequestParams. The home page now shows popular courses, so I am adding a getPopularCourse method beside it in the same shape: the context, the course endpoint under the same base path, empty params, and the listener. Callers probably expect that symmetry.

For callers that build their own URL, I am adding a thin generic sender. It forwards to the postRequest overload that takes an attachToken flag, and it swaps in appContext when the caller passes no context. I prefer this to adding one more per-endpoint method each time, and it keeps null handling in one place. I still need to check that appContext is set before any such call and that the flagged postRequest overload behaves as its name suggests. A test should confirm that a null context reaches postRequest as appContext, a non-null context passes through unchanged, and the attachToken flag arrives as given.